When I press OK on this form and saving the record to the database fails, the window still closes as though everything worked. The user never finds out that the data was not stored and may lose what they typed. On OK, a failed save should keep the frame open and show a clear message that the data was not saved. A successful save should close the window as it does today.

Right now the OK listener calls `ctrl_all()` and, if it passes, calls `ins_data()`, ignores what it returns, and then hides and disposes the frame. `ins_data()` itself is only half honest. It returns false when `ctrl_kat()` fails or when the lookup throws an `SQLException`. Otherwise it calls `upd_art()` or `ins_art()`, ignores their results and returns true. So a write that fails is lost twice over. These methods are used as boolean returns here, but I still need to confirm that each one really reports failure and does not swallow its own errors.

I'll store the result of whichever write runs in a local `saved` and return it. When it is false, I'll put a red "Podaci nisu spremljeni" in `poruka`. The listener then closes the frame only when `ctrl_all() && ins_data()` is true. Short-circuiting keeps the save from running when validation fails. `saved` is definitely assigned, because both branches set it and the catch returns.

Some edge cases remain. If `stmt_read.close()` throws after a good write, the method still returns false and the frame stays open. The exception path only prints to stdout, and the listener has just cleared `poruka`, so that failure may leave the label blank. I should also check whether `ctrl_kat()` sets its own message.

Tests should cover three cases. A failing update or insert keeps the frame visible and shows the red text. A successful save disposes the frame. A failed `ctrl_all()` never reaches the database.